The start screen does not come up yet: the launcher that hands view models to the root composable cannot be built around the feature-toggle/sales holder it asks for. Opening MainActivity should show the entry screen, and "Ya tengo cuenta" should open the Central sign-in.

Launcher is a plain Java holder. It stores the onboarding, data source, cash box, database, pairing and session view models, plus a `features` field typed as FeatureToggleSource, which the root composable reads. On the Kotlin side the root composable describes the sales view model it wants as FeatureToggleSource, and the object actually passed in is a ClientHolder. A Kotlin typealias is not visible to Java, so Launcher cannot name FeatureToggleSource unless it is a real class. I could make it an interface and have ClientHolder implement it, but that changes ClientHolder for no gain. Instead I will keep the name as a Kotlin alias for ClientHolder, so the composable stays readable, and type the Java field and constructor parameter as ClientHolder. Callers that already pass a ClientHolder need no change.

The composable class `al` reads `onboarding.uiState` as a field. That probably needs to become the `getUiState()` getter for the same Kotlin-from-Java reason, so I will check it too. A Robolectric test should open Start and assert that "Montar mi negocio", "Ya tengo cuenta" and the camarero/cocina question appear. It should then click `entry_login_business` and assert that "Configura esta Central" shows and that the entry text is gone.